The user profile view model relies on a set of helper types with short, unclear names from an `unnamed` package for its disposable container, schedulers, observer and error handling. Its state updates use field names and an `updateState` lambda shape that probably no longer match `UserProfileState` and the base view model. The height text also calls helpers in a form that may not resolve. The screen should build again and read plainly on the standard RxJava types, with behaviour unchanged: the same sections, dialogs, badges, height and weight text, and refresh whenever the saved feature flags change.

Today the view model keeps its subscriptions in a `q51` container and releases them in `onCleared` through `e()`. `subscribeToFeatureFlagUpdates` builds its chain from `qm5`, `r27.a`, `ih.a`, `os2.a`, `c94`, `ob1` and `lo5`, and reports failures through `c59`, `tm2`, `hc9` and `bf3`. None of these names says what it does. By their shape, though, they follow RxJava closely: a subscribe-on wrapper taking a scheduler, a main-thread scheduler, a buffer size, a lambda observer wrapping a consumer, an observe-on observer fed a worker, the special case for a trampoline scheduler, and the fatal-check-then-plugin-error path that rethrows as a NullPointerException "due to RS". So I can map each one to its readable RxJava counterpart without changing how the code behaves.

I'll do the mapping as follows. The container becomes `CompositeDisposable`, with `add` and `clear`. The subscribe-on scheduler becomes `Schedulers.io()` with `subscribeOn`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. The buffer size comes from `Flowable.bufferSize()`. The subscriber becomes a `LambdaObserver` around a `Consumer` that calls `refreshSectionVisibility()`, with the standard missing-error, empty-action and empty-consumer defaults. The error path becomes `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError`, still wrapped in the same NullPointerException. I'll keep the explicit `TrampolineScheduler` branch and the `try` block rather than collapse everything into a single `subscribeOn().observeOn().subscribe()`. Keeping them preserves the ordering the comments promise: the subscriber is added to the container only after subscribing succeeds, and only a NullPointerException leaves the step. For the non-trampoline path I'll use `observeOn(observeScheduler, false, bufferSize)` in place of handing a worker to `lo5` by hand.

For the null-scheduler and bad-buffer-size checks, I'll throw directly with the same messages instead of calling the unclear reporters. That makes the `return` after each `throw` unreachable, which I can tidy later. I need to check that `FeatureFlagManager.subscribeToSavedFlags()` really returns an observable I can type as `Observable<Any>`.

The state updates need a second fix. `updateState` is called with `it.copy(...)`, but the base view model probably expects a receiver lambda, so every call becomes `copy(...)`, and the toggle reads `this.showDeveloperOptions`. The field names also need to follow `UserProfileState`:
- `showBraceletDialog` becomes `showBraceletNotPairedDialog`
- `username` becomes `userEmail`
- `subscriptionBadgeVisible` becomes `showSubscriptionBadge`
- `isSubscription` becomes `hasActiveSubscription`
- the feature-flag booleans become `hasSyncFlag`, `hasMedicationsFlag`, `hasNotesFlag` and `hasHealthReportFlag`
- the section flags become `isFirstSectionVisible`, `isSyncReminderVisible`, `isMedicationsVisible`, `isAllNotesVisible`, `isHealthReportVisible`, `isHealthConnectVisible` and `isSubscriptionUnlockVisible`

The logic stays the same. The unlock section shows only for a non-subscriber who is a new one-app user and whose section is visible. The badge shows for `isSubscription || !newOneAppUser`. I should confirm these names against the state class and the screen that reads them.

In the imperial branch, the height text calls `getHeightInFeet` and `getHeightInInches` as extensions on `user.height`. I'll switch them to plain functions taking the height. I still need to confirm those functions exist in that form. Feet and inches stay truncated and pounds stay rounded.

Tests should pin down these behaviours:
- `onCleared` disposes the flag subscription, so later flag emissions no longer refresh sections.
- An emission from the saved flags triggers `refreshSectionVisibility` on the observe scheduler. With test schedulers installed, the trampoline branch subscribes directly.
- `BraceletDialogDismissed` and the unpaired-bracelet path flip `showBraceletNotPairedDialog`.
- `DebugToggleVisibility` inverts the developer options flag.
- The unlock section shows only while the badge is hidden, across the flag combinations.
- The imperial user-info string keeps its feet, inches and pounds format.